The plugin-close key listener in the browser package casts the activity to Context on every RobotManager.getInstance call, and it imports Context only for that cast. This clutters the code and triggers redundant-cast warnings. The listener should read cleanly and behave exactly as it does now.

On KEYCODE_BACK, the listener checks activity.isRobotEnabled(). If it is true, it looks up RobotManager.getInstance((Context) activity) up to three times. It checks that slidingDrawer is non-null and that settings.enabled is true, then closes the drawer. It returns false either way. The activity field is probably a BrowserActivity, which is already a Context, so the cast does nothing and the Context import is only there for it. I drop the cast and the import and pass activity directly. I first need to confirm that getInstance takes a Context and has no overload that the cast was choosing.

I could cache the getInstance result in a local, but I'm keeping the repeated calls so behaviour and call order don't change. The same cleanup goes into PluginCloseClickListener and the other small redundant-cast spots. A test should check that with the robot enabled, a present drawer and settings enabled, back closes the drawer and returns false. If the drawer is null, nothing should happen.